The bulk ad action status screen does not work. Opened from the bulk actions flow, it falls straight into its error state because it looks for its navigation arguments under the wrong names. For a non-delivery action it asks the repository to delete the history entry instead of fetching that entry's status. It also no longer builds against the completed-state models, the completed UI state or the download manager. The screen should load the right status for both delivery and ad actions and show success, partial success or failure. Rejected-ads downloads should work again.

Right now `loadState` reads `is_manage_delivery` and `status_id` from the `SavedStateHandle`. If either is null it sets `BulkAdActionStatusUiState.Error()` and makes no call. The bulk actions nav host builds its arguments from the activity, probably under `is_delivery` and `bulk_action_id`, so that still needs a quick check. With the current names every visit ends in Error. The fetch branch is also wrong. Delivery calls `getAdStatus` and the other branch calls `deleteHistoryItem(id)`, which is destructive: opening the status would remove the history item. The fix is to call `getDeliveryStatus(id)` and `getAdActionStatus(id)`. The `Result<BulkActionResult>` handling after that stays as it is.

The mapping in `mapStatus` builds `BulkAdActionCompletedState` with argument names that no longer exist. `PartialSuccess` takes `isManageDelivery`, `statusId`, `successCount`, `failedCount` and `errorFile`. `Failed` takes `isManageDelivery`, `statusId`, `errorCount` and `errorFile`. `Success` takes `successCount`. I'll rename the arguments to match and keep the branch logic unchanged. Both counts above zero means partial success, only failures means failed, and anything else is success. That means zero successes and zero failures still shows as Success with a count of 0, which is how it behaves today. `BulkAdActionStatusUiState.Completed` now takes `state` where this code passes `bulkAdActionCompletedState`, so that call changes too.

For the rejected-ads download I'll call `startDownload` with named `url` and `fileName`. The positional order was fileName then URL, and naming them keeps them from being swapped. The `scanned = true` argument goes away because the signature I'm calling doesn't accept it; whether scanning is still handled somewhere needs a look. The try/catch that turns a throw into `UiEvent.ErrorEvent` stays. I'm also making `sendUiEvent` public, probably so the screen or route can push its own events through the same buffered channel. Launching on `viewModelScope` and sending to `uiEventChannel` doesn't change.

The KDoc on `loadState` still names the old keys and should be updated to match. A test should give a `SavedStateHandle` with `is_delivery` and `bulk_action_id` and check each branch. Delivery must call only `getDeliveryStatus`, and the ad flow must call only `getAdActionStatus`, never any delete. A missing key must give Error with no repository call. The counts must map to the correct Success, PartialSuccess or Failed values. The download must pass the rejected URL and file name in the right slots.